The generated code that converts a Java return value into a Ballerina union value keeps its intermediate result in a local named `bbalVarret__XXXX_`. The name says nothing and is hard to read. It should get a clear, descriptive name, and it should be the same in every generated variant.

At present the block takes `jobjectVar_$` and passes it through unchanged when it is a `BError`, `Number`, `Boolean` or another value the runtime already understands, null included. Any other object is wrapped in a HandleValue. The result goes into `bbalVarret__XXXX_`, and `TypeChecker.checkCast` then casts it against `$unionType4` before it is assigned to `$_ret_var_$`. The placeholder-looking name is unclear and gets in the way of reading the surrounding comments. I'm renaming it to `wrapped`, since it holds the value after it may have been wrapped. I'm keeping the name plain rather than adding a `$` marker like the substituted variables use, because this local is never substituted.

The rename has to cover both the declaration and the `checkCast` argument. The sibling expected outputs need the same change, each at its own offsets, so they keep matching. I should search for any other remaining uses of `bbalVarret__XXXX_`. I also need to check that `wrapped` does not clash with another local in the enclosing scope. Behaviour stays the same, so the existing comparison tests against these expected outputs should pin it down.